The author quotes screen reads like it was copied from the category screen and never cleaned up. The author id taken from the "id" extra lives in a field called categoryId, and the toolbar title is held in categoryName, even though both are about an author. The QuoteListener callback names its arguments value and recentId, which hides that they carry the success code and the total. These names mislead anyone reading or changing the screen. The code should use names that say what each value is, with no change in how the screen behaves.

In QuotesByAuthorActivity, onCreate reads the "id" intent extra into a field named categoryId and the "name" extra into a local named categoryName, which then becomes the toolbar title. The id is used in two places. Online, it fills the author slot of buildRequest("get_quotes_by_author", ...). Offline, it goes to quoteStore.getQuotesByAuthor. Nothing about it is a category, so the name is simply wrong. The onQuotesLoaded override names its parameters value and recentId. QuoteListTask passes the result code and a total, and the search activity checks the first argument against "1" to decide success, so success and total are the accurate names.

I will rename the field to authorId and the local to authorName, and update every use: the request argument, the database lookup and setTitle. I will rename the listener parameters to success and total. I also plan to drop the redundant (RecyclerView) cast on findViewById, since the generic return type makes it unnecessary.

I am keeping this to pure renames rather than restructuring anything. The intent keys stay "id" and "name", because callers depend on them. A missing extra still leaves authorId null, as before. The argument position in buildRequest does not move, so the same field of the request carries the id. Java parameter names in an override are local, so renaming them cannot break the QuoteListener contract. I still need to check whether this body reads value or recentId anywhere I haven't renamed, and whether anything outside onCreate still refers to the old field name.

The same cleanup is worth doing across the sibling code: the category and search activities' listener parameters, snake_case locals in QuoteListTask and AppDetailsTask, redundant casts in FragmentLatest, and the extra SearchView alias in the search menu. No tests should need to change. The best thing to pin down is that, given "id" and "name" extras, the screen sets the title to the name and passes the id into both the author request and getQuotesByAuthor, both online and offline.